The camera view code in UsbCameraView has small style issues. Some values are declared mutable even though they are never reassigned, and a single-use local exists only to hold a scale factor. The code should be tidied to declare read-only values as such and make intent clearer, without changing behavior.

In UsbCameraView, textureView is declared with var, but it probably gets assigned once during construction and is never reassigned. Making it val lets the compiler enforce that, so a later edit can't silently swap the view out. I still need to check the rest of the class for any reassignment. If one exists, val won't compile, and that would show me right away. The same goes for err in the init catch block: it is built once from the throwable's message and stack trace, logged, and not changed in the lines I can see, so val fits. In the scaling code, the local scaleY only feeds v.scaleY, so I'll assign ph / dh directly, next to how scaleX is set.

None of this changes runtime behavior. The scale values, the log tag, and the error text stay the same. Nothing else needs updating. The 1080x1920 example in the comment, giving scaleX near 3.16 and scaleY of 1, should still hold unchanged.